Item exposure reporting in the list view is unreliable. Items that are visible are sometimes never reported, and nothing is logged because errors end the pass silently. The visible-item exposure pass should run reliably so that impression statistics are complete.

Right now exposeVisibleItems starts a coroutine with GlobalScope.launch and no dispatcher, so it runs on the default background pool. Inside, it walks visibleRange and calls recyclerView?.findViewHolderForLayoutPosition for each position. RecyclerView and its view holders are UI objects that are meant to be read on the main thread. Off-thread access can throw, or can see an inconsistent layout. The try block swallows any exception, and as its comment says, every item after the failing one goes unreported. That matches the missing exposures.

The smallest fix is to launch on Dispatchers.Main. The view lookups then run on the UI thread, and the rest of the pass stays as it is. I could post to a Handler instead, since a Message is already involved, but switching the dispatcher keeps the coroutine structure unchanged. The reporting calls made inside the loop probably also run on main now, which is worth a look in case any of them block. A test should check that findViewHolderForLayoutPosition is called on the main thread, and that every visible position gets reported.